The search filter class carries read accessors for the keyword, leads-per-page count, start date and end date that nothing seems to read. The class should shrink to what callers use, so it stays smaller and easier to follow, with no change in behaviour.

Right now the search filter holds `keyword`, `numberOfLeadsPerPage`, `startDate` and `endDate` as private fields, each with a getter and a setter. The way it is used looks write-only: callers fill it through the setters and then hand it on, probably to be turned into a request body. If that is true, `getKeyword`, `getNumberOfLeadsPerPage`, `getStartDate` and `getEndDate` are dead weight, so I want to drop those four and keep every setter and all of the fields as they are.

The risk is anything that reads those values without a direct call. I still need to check how the filter is serialized. A library that reads fields directly will not notice the change. A bean-style serializer that discovers properties through getters would quietly leave these four values out of the payload. I also need to search the project for direct callers and for any reflection that uses the getter names. A test should build a filter through the setters, serialize it the same way production does, and assert that the keyword, page size and both dates still appear in the output.